The 1v1 mic tips bottom popup sizes its user avatar, anchor avatar and the gold-coin icon in the price line with helpers whose names (`j_2`, `i_2`, `c_2`) say nothing about what they do. Readers cannot tell which branch is the tablet case or which unit each number is in. The same pattern appears in other screens. The sizing should read plainly as "on tablets use pt, otherwise use dp", through the well-known screen utilities. The pixel sizes on phones and tablets must not change.

Today `Mic1v1TipsBottomPopup` computes every size with the same inline expression: `if (j_2.c()) i_2.b(n) else c_2.b(n)`. It does this for the user avatar (68), the anchor avatar (68), and the coin drawable in the "unitPrice (coin)/min" span (11 wide, 11 high, 3 spacing). The code works, but the names hide intent. From how the expression is used, `j_2.c()` is probably a tablet check, `i_2.b` a pt-to-px conversion and `c_2.b` a dp-to-px conversion. The only place that intent appears is a comment in the family member binder, and even that just repeats the cryptic names.

I plan to swap each part for its readable counterpart: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`, with float literals such as `68f`. I also thought about folding the repeated expression into one shared sizing helper, since it now appears many times. That would touch every call site's shape and add a new API. A plain one-for-one substitution keeps this a pure readability change that is easy to review across all the files. Deduplication can come later.

There are a few edge cases. Both conversion utilities return `Int`, so the `size` argument to `setUp` and the three `setLeftDrawable` dimensions still get integers, and `SpanUtils.ALIGN_CENTER` alignment is untouched. The null handling stays as it is: no user avatar when `userLiveData.value` is null, and no anchor avatar when `liveInfo` is null. Passing floats instead of ints could in principle change rounding. It still needs a check that the conversion rounds the same way the old helper did.

The same substitution is needed elsewhere, and the old imports must go wherever they appear:
- the family member binder (48 and 12)
- the two search-list binders (44)
- the live room fragment margins, fly-in offset and banner corner radius
- the Java `RoomObserver`, which passes plain ints to the same utilities

Other callers of the old names still need a look. A test should pin down, for both a phone and a tablet configuration, that the avatar sizes and the 11/11/3 coin metrics produce the same pixel values as before.